The home screen's content sections, including the track, on-demand and catch-up pagers, social links, contacts, other stations and the in-section adverts, have no single place to get their data. Each would have to reach into the start-up manager, the feed classes, Firebase auth and the ad SDK on its own, and repeat the same null checks and default-image lookups each time. I want the application class to answer all of these questions for the current station, so the home fragment and its pager adapters stay thin and behave the same way. This should also cover default images, advert targeting placeholders, and login state when Firebase isn't configured.

Today ATApplication ends with an empty Observer update and exposes only general station and feature access such as getStations, getCurrentStation, getFeature and getStartUpManager. The new home adapters already assume more than that. ATTrackPagerAdapter calls getStyleType, getTracksFeed and getCurrentStation().enableTrackRating. ATODPagerAdapter calls getDefaultODImageRes(item). Without these methods the adapters don't compile. The fragment will probably need the rest: social handles, recent OD items, tracks, upcoming shows, catch-up episodes, contacts, other stations and adverts.

I'll add thin delegating methods instead of handing the adapters the start-up manager. Most of them forward one-to-one to getStartUpManager() or to static feed helpers such as ATRSSFeed.getItemsForFeature, ATODFeed.getMostRecentItems and ATYouTubeFeed.getItemsForFeature. The adapters already cast context.getApplicationContext() to ATApplication, so the application is the natural seam. The existing name getShowsCummingUp stays as it is, so the delegation matches the manager's own method.

Firebase is optional. getLoginObservable returns null when hasFirebaseLogin() is false, and isFirebaseLoggedIn checks the flag before it touches AFBAuth. startLoginProcess does not check the flag, so callers should only offer login when Firebase is present. getMostRecentODItems returns null for a null feature.

Three pieces hold real logic. getStationsExcludingCurrent walks getStations() by index, skips getCurrentStationIdx(), keeps start-up order, and returns an empty list when there are no stations. getContacts builds one Contact for each non-empty telephone, WhatsApp and email, adds SMS when sms.number is set, and appends a RECORD entry titled from the RECORD_AUDIO feature only when that feature exists. Default images come as a URL from feature.defaultImageUrl, or as a bundled resource looked up by the name station_<id>_default_<feature id>_image through ATResourceManager. The lookup returns 0 when there is no station or no feature, and the adapters treat 0 as "no resource".

For adverts, replaceCustomParamPlaceholders replaces #AREANAME#, #DEVICEID# and #ADVERTISINGID# with the current area name, ANDROID_ID and the advertising id, using empty strings when a value is missing. It returns null for null input. loadAdvert builds a PublisherAdView with banner, MPU, large-banner and 300x600 sizes, sets advert.publisherId, and adds each param as custom targeting. It returns null if the context or advert is null, or if loadAd throws IllegalStateException. It loops over params without a null check, so callers must pass a map, even an empty one. The sectionIndex argument is accepted but not yet used. I'm keeping the ad code here rather than in each adapter so the sizes and error handling stay in one place.

Tests should cover these points. Contacts appear in order and empty fields are skipped. RECORD appears only with the feature. Excluding the current station works at index 0 and at the last index. Placeholder replacement yields empty strings when area or ad id is null, and returns null for null input. The default image resource is 0 for a null feature. isFirebaseLoggedIn is false without Firebase, and getLoginObservable is null without it. Other callers that want these values should probably be checked so they use the new methods consistently.